The Kotlin compiler warns about this view model. It casts `res.data` to `MarketsData?` even though the type is already known, and it imports `MarketsData` only for that cast. These warnings bury the useful ones. The update dialog's behaviour should stay exactly as it is.

In `UpdateDialogVM`, the coroutine calls `ArtRepository().getAndroidMarkets()`. It returns early if `res.isSuccess()` is false. Otherwise it casts `res.data as MarketsData?` and assigns `updateList` only when `data?.markets` is non-null. The compiler flags the cast as having no effect. That means the response's `data` is probably already typed as `MarketsData?`. Without the cast, nothing else in the file uses the `MarketsData` import, so it can go too. I am making the same kind of cleanup in other places: a redundant `findViewById` cast, `layoutParams` casts to `ViewGroup.LayoutParams`, and an unused coroutine import.

Removing the cast is enough. Changing the repository's return type or adding an explicit type annotation would add noise for no gain. Both guards stay in place, so a failed response or missing markets still leaves `updateList` unchanged. I still need to confirm that `getAndroidMarkets` really declares `MarketsData?`. If it is generic or `Any?`, removing the cast would break `.markets`. A build with no new warnings is the main check.